InfinityResponse's `id` is becoming optional, because some responses arrive without an identifier. The hash function in `InfinityResponseObjectMap` still treats `id` as always present. Hashing has to keep working for responses with no id, and stay consistent for those that have one.

The hash in `InfinityResponseObjectMap` folds several fields together with the usual 31 multiplier. It starts from `java.util.Arrays.hashCode(s.blocks)`, then mixes in `grootParams` and `hru` via `java.util.Objects.hashCode`, then adds `s.id` directly to the running value, then the `isFallback` flag as 1231/1237, then `title`. The other object fields already go through `Objects.hashCode` or `Arrays.hashCode`, which handle null. `id` is used as a raw integer, so once the field is declared nullable this arithmetic no longer compiles.

The smallest fix is to substitute 0 when `id` is null, using `s.id ?: 0`. A response with a real id hashes exactly as before, so existing hash values do not move. `Objects.hashCode` would also give 0 for null. I pick the elvis form because it keeps the integer arithmetic obvious.

One trade-off comes with this: a null id and an id of 0 hash the same. That is acceptable for a hash, but the equality check in this map should still tell them apart, and that code needs a look. The `InfinityResponse` model and any serializer also need to change, and those are in other files.

A test should hash a response with a null id without failing. It should also show that a response with a concrete id keeps the same hash value it had before the change.